Some fields on the player and item-store classes have names that say nothing about what they hold. A player's Gold and Dina balances sit in an array called `offsets`. Elsewhere, pot state and the forum link also carry names that do not fit what they are. Tests that check balances read as if they were checking layout offsets, which misleads anyone reading or writing them. The fields should get names that match their contents.

Right now the table-owner tests check a player's balance through `Player.offsets`. `offsets[0]` is compared against Gold figures like 900, 5000 − 100 and 5000 after paying or refunding a table fee, and `offsets[1]` holds Dina elsewhere. The name hides that this array is the money the client shows for the session player and for other seated or inspected players. I am renaming the field to `money` in the model class. Keeping an alias would leave two names for one array, so every reader moves over instead. That includes the table-owner checks on `PlayerInfoScreen`'s player and on `SkyGardenMidlet.session`. It also covers the card game, quest, friends, wheel and top-up tests.

The same clean-up gives clearer names to other unclear members: the `PotItem` state check and its status field, the item-store list used for the reward item, and the store field that holds the forum URL. The production code that touches them needs the same edits. This is a rename only, so the expected values in the assertions stay as they are. The tests should still show session and seat balances matching the server account after each fee, win or refund. A full build should catch any reference I missed.